In the OfferAvailabilityGroup tests, each test that checks selection behaviour builds the same anonymous OfferAvailabilityGroupListener inline. It records onUpdate, onDelete with its position, onComplete and onSelected as strings into an events list. This duplicated boilerplate hides what each test is actually exercising, and any change to the listener interface has to be repeated in every copy. The tests should read as short scenarios with the recording wiring written once. Their behaviour and assertions must stay exactly as they are.

At present two tests in OfferAvailabilityGroupTest each assign group.offerAvailabilityGroupListener to an anonymous object with four identical overrides. They append "update", "delete $position", "complete" and "selected" to a local events list. The first test sets up offers A (quantity 1) and B. The second first calls setQuadrant(2). After that, both tests only drive onSelected2 and onDeselected and assert on isSelected. The listener block is pure setup noise, and it is the same in both tests.

I'll move it into a private extension function on OfferAvailabilityGroup inside the test class. It takes the MutableList<String> and installs the recording listener. Each test then makes one call after setting listOffersAvailability, so the ordering relative to setQuadrant and the list assignment is unchanged. An extension reads naturally at the call site and avoids a standalone helper that needs the group passed in. Each test still owns its own events list, so nothing is shared between tests. The recorded strings must match the current ones exactly, or any assertion on events would silently change meaning. The same tidy-up is going on in other test classes, where repeated setup moves into a private helper, so this keeps the style consistent.

No production code changes. The tests should behave and pass exactly as before. The thing to check is that the first test still observes the same event sequence, and that the quadrant-2 test still ends with A selected and B not.